The membership price list setup is written as a Kotlin function object that returns Unit. The caller needs it to be a LiveData observer instead, so that the price list fills itself whenever the membership prices update. The screen's behaviour should stay the same.

Right now PriceListSetup extends Lambda and implements Function1. Its invoke takes the value and casts it to a List. It then fills the activity's RecyclerView, scrolls it back to position 0 and attaches the action button click listener. At the end it returns Unit.INSTANCE. That shape only fits something that calls a Kotlin lambda. I want to pass it straight to a LiveData observe call, so I am making it implement androidx.lifecycle.Observer<Object> with a void onChanged. The super(1) arity call and the Unit return go away.

I keep the parameter as Object and keep the cast inside the method, so the body does not change. A null value should still give an empty list, as the class comment says. Wherever the prices are observed probably needs to register this observer instead of wrapping a lambda, and I still need to check that. A test should feed a list and a null and confirm the adapter contents and the click listener in both cases.